When a page asks the bridge to open a native window, the activity starts without the data in the page's JSON. The image review screen, for example, never gets its `jsonString`. Native windows opened from a page should receive those values, just as when they are launched directly.

Today `openNativeWin` in `HybridJsBridge` resolves `androidActivity` and builds an Intent for that class, but it does not copy the page's other keys onto it. Our media test hides this gap: it builds `ImgReviewActivity` from a hand-made Intent that already carries the `jsonString` extra. I am changing the bridge to put every top-level key on as a string extra. A nested object like `jsonString` then arrives as its JSON text, which is probably the form the activity already reads. `androidActivity` goes on too, which should be harmless.

The test should follow the real path. It calls `openNativeWin` with the image URL and idles the main looper, since the start is posted through a message. It then takes the next started activity from `shadowOf(page)` and builds `ImgReviewActivity` from that Intent. Finally it asserts that the image is zoomable.